Two spots in the background service are harder to read than they need to be. The foreground-app check holds the top running task in a variable whose name says nothing about it. The notification code spells out the full package for PendingIntent, while the same statement uses the short name. The goal is a pure readability cleanup with no change in behaviour.

In the periodic check inside run(), the code takes the first entry from am.getRunningTasks(1), keeps it in a variable named ar, and reads topActivity.getPackageName() from it to decide whether isBlockRequired applies. The name ar hides what the value is, so I'll rename it to topTask. I'm not touching the logic. The code still calls get(0) without checking for an empty list, and that stays as it is.

In the notification block, the pendingIntent declaration and the FLAG_UPDATE_CURRENT argument use the fully qualified android.app.PendingIntent. The call on that same statement already uses the bare PendingIntent.getActivity, so the simple name must already resolve to android.app.PendingIntent, probably through an import. I'll switch both spots to the short name rather than qualifying everything. That keeps the statement consistent and leaves the behaviour, including request code 0 and the update-current flag, unchanged. Because both edits are name-only, compiling is the real check, and no new test is needed.